The date-order helper in DateUtils is named as though it answers "is this order valid", but every caller shows an invalid_date error when it returns true. Anyone reading the booking screens gets the meaning backwards. The name should say what a true result means, so the error checks read correctly.

Today `DateUtils.isOrderValid(first, second)` parses both strings with the "dd/MM/yyyy HH:mm" pattern and compares them. Every caller treats a true result as bad input. In CreateBookingActivity_B2B's two validation branches, a true result shows a Toast with R.string.invalid_date. ParkingLotBookingFragment, CreateBookingActivity and B2BModifyBookingActivity do the same. So the behaviour is consistent and the name is inverted, which makes `else if (isOrderValid(...)) { error }` look like a bug.

I could flip the return value and negate every call site. That changes logic in many places and risks a slip. Renaming to `isOrderInvalid` keeps the behaviour identical, so nothing at runtime moves. It needs every caller updated, including the two calls in this file. The comment in B2BModifyBookingActivity that names the method also needs updating. I should search the project for any remaining references. A test should check that a pickup date after the delivery date returns true and a correctly ordered pair returns false. Whether equal times count as invalid depends on the comparison inside the method, which I should check before writing that case.